Several bus-related classes use unclear or inconsistent names. In the contact adapter, the overrides take a bare `i` where `position` is meant. Local names elsewhere are capitalized or misleading. I want the code renamed for readability, with no change in behaviour.

TakeContactAdapter overrides getItemLayoutId and bindView from BaseListAdapter, and both take an index parameter called `i`. bindView reads `items[i]` and fills the name view from that CommonContact. The name says nothing about what the value is. It is the adapter position, and "position" is the conventional name that readers expect. I'm renaming the parameter to `position` in both overrides and updating the `items[...]` lookup to match. getItemLayoutId keeps returning R.layout.item_lv_bus_take, and the binding logic stays as it is.

Kotlin lets an override rename its parameters. A caller that used named arguments against the base class names would probably get a warning, though, so the BaseListAdapter parameter names need a look. Because this is purely cosmetic, there is nothing new to test. Existing list rendering should behave identically, and a successful build plus a quick check that contact names still bind is enough. The same cleanup goes into the companion Java files: capitalized or misleading locals get renamed, and redundant findViewById casts are dropped.